The look-ups on the IRSS model, by type, score and date, only ever look at the first item in the list. If that first item isn't the one asked for, they throw "not available" even when a later item matches. The date look-up also compares the item's stored date with the caller's text, so it seems never to match at all. The IECS enhancement look-up by id has the same first-entry-only problem. Each look-up should return the first entry that matches. It should throw only when nothing in the list matches, and keep returning null for a missing or empty list.

Right now, getItemByType, getItemByScore and getItemByDate loop over irssList, but each loop has an else branch that throws on the first mismatch. So the loop only ever runs once. The old comments say as much: only the first item is checked. The date case is worse. irssITem.getDate() holds a Date, and the argument is a String. The equals check can never succeed, so any non-empty list throws. IECS_DTO.getItem has the same pattern inside its iterator loop.

The fix is to let each loop run to the end and break on the first match. After the loop, if nothing matched and the list is not empty, throw. I am keeping the throw because callers probably rely on an exception rather than null for "not found". A null or empty list still returns null. The message keeps its wording and names the last item's value. For the date, the item's Date is formatted as MM/dd/yyyy, the text it was set from, and that string is compared with the argument. I prefer this over parsing the argument into a Date and comparing Dates, because a time part could make equal days look different. The SimpleDateFormat is built fresh on each call, so no shared formatter is touched from several threads. One open point is an item whose date is null: format would fail on it, so that case still needs a look. The date message still prints the raw Date rather than the formatted text. In IECS_DTO.getItem, the simplest matching change is to throw on a mismatch only when the iterator has no next entry.

A test should build two enhancements and two IRSS items with distinct ids, types, scores and MM/dd/yyyy dates. It should then assert that asking for the second of each returns that exact second object.